The chart fragments wrap values in float casts before handing them to the charting library and the circle chart, even where those values are probably already floats. The casts clutter the code and could hide a real type mismatch. The wanted outcome is cleaner chart code that displays exactly the same values.

In the subjectwise report, setCircleChart receives totMarkAllsubject through a float cast, and each bar Entry is built from a cast of list.get(i).per. The same cast of per appears in the topper comparison and examwise charts. Since Entry expects a float, dropping the casts only compiles if per and totMarkAllsubject are already float or a type that widens to float, such as int or long, or are made so in the model. I still need to confirm that, because a double per would stop compiling instead of quietly losing precision. I prefer this to keeping the casts because a cast on a value that is already the right type only hides where a type change would really matter.

Behaviour should not change. The overall percentage is still obtained over total times 100. An empty list still gives 0/0, which is NaN, and setCircleChart still hides the circle when the total is 0. Each entry's x index i still lines up with its label in xVals. Other chart fragments probably use the same pattern, so I will search for them. A test should check that the bar values and the circle percentage match what they were before, including the empty-list case.